The rich form inputs need to support select-style components (select one and select many, rendered as radios, checkboxes or options). Today the root encode of the form input base renderer puts the label and content in one path and decides between read-only text and the editable element deep inside it. Subclasses cannot override the read-only rendering on its own. The items rendered inside the content also have no way to take their names and ids from the component's client id. The select renderers depend on both, so that posted values decode correctly and read-only selects show their labels.

Right now the encode method in FormInputRenderer adds client styles and properties, then always calls encodeAllAsElement. That method writes the root div or span and the label. Only then does it check getReadOnly together with renderReadOnlyAsElement to pick renderNonElementContent or renderElementContent. So "as element" is a misleading name, because the same method also renders read-only text. A subclass that wants a different read-only layout has to override the whole root rendering. The new select renderers nest radios and checkboxes that need their name and id derived from the component. Nothing sets the rendering context's current client id to that value while the content renders.

I'll move the read-only decision up into encode. It will call either encodeAllAsElement or a new protected encodeAllAsNonElement. Both delegate to one private _encodeRoot with a boolean, so the root element and label markup stay in one place and aren't copied. Around that dispatch I'll save rc.getCurrentClientId(), set it to getClientId(context, component), and restore the old value in a finally block. That way a nested component or a thrown exception can't leave the context pointing at the wrong id. Pushing the id inside each select renderer would also work, but every subclass would have to repeat it. Doing it once in the base covers all of them.

Existing subclasses that override encodeAllAsElement still get called on the editable path. Any of them that counted on that override also running in the read-only case probably needs a look. Tests should check three things. A read-only select renders the selected labels as text inside the same root and label. An editable select's items get names and ids from the component's client id. The context's current client id is restored afterward, including when rendering throws.